The activity-result handler no longer builds against the current app. Its imports point at classes that have moved or been renamed, and it calls screen members such as the main view model, location request, tip selection and adapter fields by names the screens no longer have. It also has result kinds 0–6 that reach into payment, permission and card-scan library internals through opaque entry points that no app code ever constructs. I want the file compiling again, with only the app's own result kinds left, and every screen's result handling behaving as it does now.

ActivityResultHandler is one shared ActivityResultCallback that switches on `kind` and casts `target` to whichever screen or component registered it. Kinds 0–6 are not app screens. They forward into a ValueState holder, the push SDK's PermissionsManager, Stripe's Google Pay launchers, the 3DS2 transaction activity and the card-scan ScanFragment, through static helpers with unclear names like `PermissionsManager.a` and `ScanFragment.r`. No app code creates handlers with those kinds, so I am moving that block out unchanged into a file kept out of the build, rather than trying to rewrite it against library APIs I don't own. Two smaller oddities are rewritten in place instead. The scanner kinds start their camera-permission work through `C_2.D(fragment).a(...)`, and the store-address check compares strings through `r_2.k`. I'll use `lifecycleScope.launchWhenStarted` calling `cameraPermission(fragment)` and `requestCameraPermission()`, and a plain `String.equals(..., false)`.

The build fails because the app side has drifted. Several imports need to follow the classes to their current homes: the category callback is now `categorytree.CategoryStateForwarder`, the refresh callback is `addresslist.AddressResultHandler`, `LinkListener` lives under `app.dispatch3`, and the scanner is under `app.cardscan`. The checkout-fragment kind's target is now `MyAccountFragment`. Member names have moved too, for example `requestLastLocation`, `applyCustomTip`/`currency`, `reloadOrderCart`, `updateProductQuantity`, `REQUEST_CODE` with `binding.emailInput`/`passwordField.getInput()`, `alternativesAdapter`/`similarAdapter`, `productList`, and `cartAdapter.mCartItems`. The main activity's after-login path now asks `viewModel.cartUseCase.getCartCount` instead of reloading categories through a repository. `FetchAllLambda` takes two arguments, and `loadStores` takes none.

Where a member is used once, I rename the call site. Where an old name such as `mBinding`, `mStoresBody`, `mMapFragment`, `mProductsNotify` or `mAdapter` is read many times across long `when` branches, I add private extension accessors at the bottom of this file that map the old name onto the current member. Renaming fields on the screens themselves would ripple through other files. Editing every branch here would make a large body of intricate result logic harder to compare against its current behaviour. Keeping the accessors private leaves them visible only inside this handler.

There are edge cases to watch. The parcelable-extra helper now returns a nullable value, so the product-notify branches assert non-null. I need to check that each of those branches is only reached after the extra is known to be present. Otherwise a missing extra would throw at that point instead of later. Dropping kinds 0–6 means a handler built with one of them would fall to whatever the `when` does for unknown kinds, and that default still needs a look. With `String.equals`, a null stored primary address counts as different, so stores reload; that should match what the old comparison did. The `ProductsFragment` alias now points at `app.fragment.CartFragment`, so the product-count branch casts `currentFragment()` to that type. I should confirm that is really the fragment on screen in that flow.

The same cleanup is happening elsewhere. The back-press handler is dropping its library-only fragment-manager and nav-controller kinds and picking up renamed members. The Quanomex observer is moving to `ViewUtils.isNetworkAvailable` and local dialog adapters. The excluded-files list has to name the file that receives the moved block.

Tests should cover these cases:
- Granting location sets `mLocationGranted`, calls `requestLastLocation`, and creates the map fragment only when none exists.
- The sign-in result with `REQUEST_CODE` fills the email field.
- A changed or missing stores body triggers `loadStores`.
- A custom tip amount is applied with the currency prefix.
- The 1250 result honours `close_all`.
- Both scanner kinds start the camera-permission request once the fragment is started.